Several Gson beans and helpers still carry fields, getters and setters that nothing reads any more: the code/message envelope, an unused id, user, timezone, size, an extra constructor. This dead surface misleads readers about what the app relies on. Trim the beans to what is actually used, keeping behaviour unchanged.

CRCMeetingRecordsData maps the history-conferences answer. At the top level it declares code and message with getters. Its DataBean declares id and user with getters, plus a setter for endtime. Everything else it needs is name, ordernum, starttime, endtime, tuser and resources. The same code/message envelope repeats in MeetingDataItem and SelfAccount. Gson ignores JSON keys that have no matching field, so dropping fields does not break parsing. The only risk is a caller that still uses a getter or setEndtime, so I need to check usages across the project before I delete anything. A compile is enough to prove that.

I prefer deleting over marking things deprecated because these are private bean fields and nothing outside the app depends on them. I'm doing this sweep across the sibling classes together: SelfAccount.timezone, the COS size field and its copy into GetObjectMetadataResult, the one-arg RefreshListView constructor, and the no-arg MeetingDataItem constructor. Dropping the RefreshListView constructor is safe only if the view is never built in code. Inflating it from XML uses the AttributeSet constructor, which stays. A test should deserialize a sample history answer and confirm that name, the times, tuser and resources still come through.